When a buyer address is picked from the dropdown on the new-order screen, the code that fills the door field is hard to read. It looks up the same address text in `doorMap` up to three times. It should look the address up once and behave the same way, so the handler is easier to follow and maintain.

The item-click handler on `autoCompleteTextView_buyer_address` logs the click and clears `is_xiala`. It then fills `editText_door` only when `is_has_door` is true, `doorMap` contains the address text, and the stored value is not the string "null". To do that it calls `getText().toString()` and queries `doorMap` three separate times, first with `containsKey`, then with `get` for the comparison, then with `get` again to set the text. That is repetitive and awkward to read.

I plan to fetch the value once into a local `door` and test `door != null` in place of `containsKey`. This matches the old check as long as the map holds no real null values. If a key maps to null, the old code would have thrown when calling `equals`, and the new code skips it instead. The literal "null" string is still rejected, and the `is_has_door` guard keeps the same meaning. One small change is that the lookup now runs even when `is_has_door` is false. That is cheap and has no side effects.

A test should check three cases: a known address fills the door field, a value of "null" leaves the field untouched, and an unknown address leaves it untouched.